The shared base class for our Google-map screens is named BaseFragment2, which says nothing about its purpose: it places a map and calls onMapReady. The class should have a name that states it is the base for map screens. TrainingMapFragment and the other subclasses should keep working unchanged.

BaseFragment2 builds the screen's binding through createBinding. When createMapConfig names a container, it places a map fragment there. Once the map has loaded and the getMapAsync callback runs, it calls onMapReady with a MapController, but only if the fragment is still added and still has the same view. The "2" in the name hides all of this, so I am renaming the class to BaseMapFragment. I prefer a rename over splitting the class or adding an alias, because its behaviour is fine and only the name is the problem.

The rename reaches beyond TrainingMapFragment's import and supertype. PauseRunningFragment, RunningMapFragment and HistoryTrainingsDetailsFragment extend the class too, so they need the same edit. HistoryTrainingsDetailsFragment's createMapConfig return type names the inner FragmentConfig through the outer class, so it has to change. So does the qualified this@ reference inside the base class itself, and the doc comment on MapController. I should search the whole project for any other remaining references. Nothing changes at runtime, so a successful compile plus the existing map-screen tests should be enough.